The notification job tests read posted alerts in two different ways. After a poll, the helper reports each alert as "title | text | link" but cannot tell whether the alert offers a reply. The hidden-message test, which posts alerts directly without running the job, copies the same loop and adds a reply marker by hand. I want one shared description of each shown alert that includes whether it offers a reply, usable both after a poll and after direct posting. The tests should stay consistent and the reply action should be asserted wherever alerts are compared.

Right now `run()` cancels all notifications, starts `NotifyJob` through Robolectric, waits for the job to finish, and then walks the shadow notification manager. It skips group summaries and formats each remaining alert with `line(n)`. `line` joins the title, text and saved intent data string and says nothing about actions. Because of that, the message test has to fetch the notification again separately to learn whether a reply action exists. The hidden-message test cannot use `run()` at all, since it calls `NotifyJob.notify` directly and does not poll. So it has its own copy of the summary-skipping loop, appends " +reply" when `n.actions` is non-null, and sorts the list itself.

I plan to split the collection step out of `run()` into a `shown()` method. `run()` will keep the cancel, start, assert and await steps and then return `shown()`. The rest of the old `run()` body becomes the body of `shown()`. I expect that body already orders the list the same way the duplicated code orders it with `Collections.sort`, and I need to confirm that. The hidden-message test expects the "sözaltı" line before the "⚡" line, so `shown()` has to produce a deterministic order.

I'll put the reply marker inside `line` itself, not in a wrapper used by only one test, so every comparison picks it up. That makes the marker part of every expectation. The message test's expected string gains " +reply", because that alert carries the reply action. The hidden-message test's "sözaltı" line keeps no marker, so it now asserts that a hidden message offers no reply. Other tests comparing against `run()` only need updating if their alerts have actions, and I should check them. The condition is just `n.actions == null`, so any action at all counts as a reply. That is fine as long as reply is the only action the job attaches. Once the local loop is gone, I also need to check whether the `Collections` and `ArrayList` imports are still used elsewhere in the file.

After this, the tests pin down two things in one place: which alerts appear, and whether each one offers a reply. The message test still checks that the first action is titled "cavab ver". The hidden-message test still checks that the `soz_msg` group summary exists and carries the right group.